The open-door screen calls the GIF drawable, the Realm queries and the Realm transaction through short, meaningless method names: a(...), b(). At these call sites nobody can tell what the code actually does, whether that is setting a loop count, running findAll or findFirst, executing a transaction, or copying an object into Realm. Sibling screens are being moved onto the libraries' public APIs, and this screen should match so it stays readable and maintainable. Behaviour must not change.

In OpenDoorActivity the success animation is a GifDrawable, and when iterations is 0 its loop count is set to 65535 through loadingGif.a(65535). loadDevices reads every stored Device with realm.where(Device.class).a(). The logging path runs realm.a(new Realm.Transaction(){...}), which looks each deviceId up with .a("deviceId", id).b(), skips ids that have no stored device, and saves a new DeviceLog with realm.a(deviceLog). These single-letter calls match the readable public methods one for one: setLoopCount, findAll, executeTransaction, equalTo plus findFirst, and copyToRealm. The other screens are getting the same renames (where, equalTo, findAll, findFirst, copyFromRealm), so a plain rename keeps the code consistent. Wrapping the calls in a helper would only add indirection.

The semantics have to stay exactly as they are. The loop count is still set only when iterations == 0, a missing device still means continue, and the log is still written inside the same transaction with the same timePoint. The imports and field types in this class probably need checking so that they refer to Realm, RealmResults and GifDrawable and not to short class names. The other files being migrated alongside this one still need a look. There is nothing new to test beyond this. A check that the class compiles and that opening a door still writes a DeviceLog with waitUpload set to true for each known device id would pin the behaviour down.